The adapter that lays out activity types three to a row wires its click handlers through a private helper whose name is misspelled ("Listner"). The ImageButton overload also names its parameter as if it were a layout. This makes the code harder to search and read, and it repeats the same kind of naming sloppiness found in several activities (misspelled fields, generic click parameter names). Correct the spelling and the misleading parameter name. Click behaviour must stay exactly as it is today.

Right now the adapter fills three slots per row. Each slot gets an icon and a name, is made visible, and then has the misspelled helper called on both its LinearLayout and its ImageButton. There are two overloads, one taking a LinearLayout and one taking an ImageButton. The ImageButton overload still calls its argument layoutActivity, which looks copied from the first one and hides which view it handles. Both overloads attach a listener that casts the context to WorkoutActivity and calls setActivity with the captured activity type. The doc comment says the adapter must be built with that activity as its context.

I'm renaming both overloads to addActionListener and renaming the ImageButton parameter to btnActivity, which matches the local names at the call sites. The overloads remain separate. Merging them into one method that takes a View would be tidier, but it changes signatures, and this work is only about spelling. Both helpers are private, so the six call sites in this method are the only callers to update here. The try/catch that prints exceptions, and the way index advances through the list, both stay as they are.

This is part of a broader naming cleanup in other files. There, misspelled fields such as mColaries and mDeviceNmae are fixed, capitalised locals become lower camel case, and onClick parameters named arg0 become v. Any field rename has to reach every reference in its class, or the build breaks. No test should need new behaviour. At most, a check that tapping either the icon or the surrounding layout still calls setActivity with the right type for each of the three slots would confirm nothing moved.